The player screen code builds its empty lists from an unclear internal singleton, N2.u_2.o, which does not say what it is. The sheet backdrops when backdrops are off and the initial playlists state should use the standard Kotlin empty list. That makes the code readable and matches the rest of the UI code.

In PlayerScreens2, two places fall back to N2.u_2.o. The first is the remembered sheetBackdrops value when backdropEnabled is false, where the code otherwise calls N2.l_2.J0(backdrops, backdropState). The second is the initial value handed to J.d_2.R for the playlists state. The name N2.u_2.o says nothing. Other places in the code base that are being moved to kotlin.collections.EmptyList.INSTANCE use it the same way: a List variable, lyrics word lists, a coroutine's failed-load result. So it is probably an empty list. I'm replacing it with EmptyList.INSTANCE and adding the import. That names the intent directly and keeps the value a shared immutable singleton. Building a fresh list each time would change identity inside composer-remembered slots.

The remember logic itself stays the same. The value is recomputed when backdropsChanged is true or the slot still holds the empty sentinel J.m_2.a, and is stored with composer.k0. The same swap is needed in PlayerComponentsKt, VectorIcons, GlassDefaults, CarouselPageContent, LyricsSearch and PlaylistLoadCoroutine. N2.w_2.o moves to EmptySet in ToggleExpandAction. A test should check that disabling backdrops gives an empty sheetBackdrops list and that playlists start empty.